Composable callbacks across the codebase cast their composer argument to different names for the same composer type: ss2 in some places, ts2 or UiComposer in others. This makes them hard to read and compare. Every callback should cast to a single, clearly named Composer type.

ComposeEffectNode.invoke switches on kind. Both the kind-0 branch and the default branch cast composerObj to ss2 before unboxing or checking the flags and calling into the composable. Sibling callbacks in other files do the same job with ts2 or UiComposer. A reader can't easily tell whether these are the same composer type. The fix is to cast to Composer everywhere. I am renaming at the use sites rather than adding a wrapper or adapter, because the calls made on the composer (shouldCompose, rememberedValue, skipToGroupEnd) stay the same. It is purely a naming change.

In this file both branches need the new cast. The flags handling and the leading and trailing flag arguments stay as they are. The Composer type itself and every other implementer of nr2 or pr2 still need a look, so that no ss2 or ts2 reference is left behind and the build compiles. A test should check that each kind still invokes the same composable with the same flags.